The login code opens its "u_config" preferences with a bare numeric mode argument, so a reader has to recall what 0 means. The call sites should state their intent by name, matching a wider cleanup of magic numbers across the SDK, with behaviour unchanged.

In LoginManager, both saveUser and the user-loading path call appContext.getSharedPreferences("u_config", 0). The 0 equals Context.MODE_PRIVATE, so behaviour is already right. The problem is that the literal hides the intent, and a reviewer cannot easily tell whether the mode was picked on purpose. I want to swap the literal for Context.MODE_PRIVATE at both sites. Since the value is identical, the file name, keys and stored data stay as they are and existing saved users load as before. I'll check that Context is already imported in this file.

I'm not adding a shared helper for the preferences name. Other files are getting the same literal-to-constant treatment (MODE_PRIVATE, Color.TRANSPARENT, PERMISSION_GRANTED), so a plain substitution keeps the cleanup consistent and easy to review. There is no new behaviour to test. At most, an existing round-trip of saving and reading a UserInfo should keep passing.